The Dagger factory classes for the side menu screens (policy, settings, side menu home, and others) refer to the injection framework through short names like `c`, `e` and `b` under `dagger.internal` and `javax.inject`. These do not match the public Dagger and javax.inject API, so the factories are hard to read and probably will not build against the real libraries. The factories should use the standard library types and null-check helper, and behave exactly as they do now.

The policy presenter factory is declared as implementing `c<PolicyPresenter>` and holds a `b<PolicyInteractor>`. Each `get()` pulls an interactor from that provider and passes it to the static `providesPolicyPresenter`. That method wraps the module's `providesPolicyPresenter` result in `e.e(...)`, which, from where it sits, is the non-null check on a provides-method result. The names `c`, `e` and `b` are unclear. They stand for Dagger's `Factory`, its `Preconditions` helper and `javax.inject.Provider`, and nothing else in the project can be expected to compile against them. I will point the imports, the implemented interface, the field, the constructor and `create` at `Factory`, `Provider` and `Preconditions.checkNotNullFromProvides`.

I could add small local types named `c`, `e` and `b` that forward to the real ones, but that keeps the unclear names and adds an indirection nobody needs. I would rather match the library directly. One thing to confirm: the Dagger version on the classpath must actually provide `checkNotNullFromProvides`, since older releases only offer the plain `checkNotNull` overloads. The behaviour stays as it is: no caching, one interactor lookup per `get()`, and an exception when the module returns null.

The same rename has to go through every sibling factory: the policy interactor and user-intents factories, the settings presenter factory, the side menu home presenter factory, and the others in this group. Otherwise component code mixes the old and new provider types. Whatever builds the components and calls `create(...)` probably passes providers too, so it still needs a look. A test should check that the factories compile and that `get()` returns the module's presenter. It should also check that a module returning null makes `get()` throw rather than hand back null.